Calling initializeProxyOnDetachedEntity on a detached entity fails when the collection's getter is inherited from a superclass rather than declared on the entity's own class. An example is a subclass of Basket that adds no getters. Lazy collections on such subclasses should initialize just like on the base entity.

In BasicHibernateDao, initializeProxyOnDetachedEntity builds the getter name from the property ("labels" becomes getLabels). It then looks the getter up with entity.getClass().getDeclaredMethod. That call only sees methods declared directly on the runtime class. When the entity is a subclass that inherits getLabels, the lookup throws NoSuchMethodException even though the property exists. Switching to getMethod resolves public methods through the whole hierarchy, which covers inherited getters. Walking superclasses by hand with getDeclaredMethod would also work, but getMethod is simpler. Getters on mapped entities are probably public, though that is worth a look. The other difference is that non-public getters would no longer be found.

For the test, I need an entity subclass with no getters of its own: a GiftBasket extending Basket. I'll extend lazyCollectionOfDetachedEntityIsInitialized to run for both Basket and GiftBasket. Each time it saves the entity, loads it detached, and checks that labels is uninitialized. Then it calls the method and checks that labels is initialized and holds "fresh".